The main screen's event handlers never run. MainActivity declares handlers for events posted on the app's event bus, but nothing posted reaches it, so anything that relies on the main screen reacting to those events silently does nothing. The main screen should receive these events for as long as it exists, and stop receiving them once it is destroyed, so that a finished screen is not kept alive or called.

MainActivity already imports Subscribe and ThreadMode, so it probably has handler methods meant to run on the bus. But onCreate never registers the activity with EventBus.getDefault(), so those handlers are dead code. Other parts of the app post to the default bus, for example an approval presenter that posts a refresh string after an audit. I register in onCreate right after setContentView, so the views exist before any handler runs, and I unregister in onDestroy next to the existing NIM observer teardown. I pick onCreate/onDestroy rather than onStart/onStop because the main screen should keep reacting while it sits behind other screens. That matches how the NIM observers are already tied to the activity's whole lifetime.

There are two edge cases. EventBus throws on register if the class has no subscriber methods, so I need to confirm at least one @Subscribe method really exists on MainActivity. It also throws on a second register, but onCreate runs once per instance, so pairing it with onDestroy is enough. HospitalMessageFragment is being registered the same way, and its unregister still needs a look.

While I'm in the notification code, builder is assigned directly from the NotificationCompat.Builder constructor, and builder.build() is already called without a safe call. So the `?.` on setDefaults and setContentTitle is redundant, and I drop it there.

A test should post an event the activity handles and check that it reacts, then destroy the activity and check that posting no longer reaches it. The test base resets the default EventBus instance before each test, so registrations don't leak between tests.